Opening the find/list screen before the device has its first location fix either crashes or shows nothing. With no location yet, building the request fails. A failed network call also leaves the list stuck refreshing and the page counter advanced. A response without a body breaks the next-page check. The screen should list the area's places using the app's stored coordinates until a real location arrives, and should recover cleanly from errors.

The parameter setup reads `App.getLocationWatcher().getLocation().getLatitude()` and `getLongitude()` directly. Before the first fix, `getLocation()` probably returns null, so the request is never built. I'll check for null. If there is a location, I keep the same string conversion. Otherwise I fall back to `App.getCurLat()` and `App.getCurLng()`, which already hold coordinates as strings. I prefer this to skipping the request or waiting for a fix, because the user still sees nearby results right away. While I'm here, the success path checks `bean.body.isHasNext()` without checking `body` for null, so I guard that too. `onErrorResponse` is empty. That means the pull-to-refresh spinner never completes, and after a next-page request `paramFind.curpage` stays incremented. I'll call `onRefreshComplete()`, step `curpage` back by one when `isNext`, and set the adapter state to 0 so scrolling can trigger loading again.

The test should clear the backend's location setting and refresh the location watcher. It should then open the "朝阳区" area (code "101") and assert that the expected places still load in order. Afterwards it must restore the property and refresh the watcher again so other tests keep a real location.